Several screens refer to the v7 support library through opaque one-letter names. The main screen extends a class called `o` and sets up its toolbar and title through calls like `this.a(toolbar)` and `c().a().a(...)`. Nobody can tell from reading this what the activity is, what the toolbar setup does, or whether it matches the documented AppCompat API. The wanted outcome is that these activities and dialogs use the support library's public, documented classes and methods by their real names, so the code is readable, reviewable and maintainable.

Right now MainActivity extends `o` from `android.support.v7.app`. In `onCreate` it calls `this.a(toolbar)`, then builds a `SpannableString` with a `TypefaceSpan` and an `AbsoluteSizeSpan` and hands it to `c().a().a(...)`. In context the intent is clear. The first call installs the toolbar as the support action bar, and the chained call sets the action bar's title. The unclear names hide all of this. They also tie the code to identifiers that are not part of the library's public surface, which makes it fragile against library updates.

I'm replacing them with the documented names. `o` becomes `AppCompatActivity`, `this.a(toolbar)` becomes `setSupportActionBar(toolbar)`, and the title call becomes `getSupportActionBar().setTitle(...)`. I'm not wrapping the old names in helpers, because that would keep the unreadable layer alive. `getSupportActionBar()` can return null when no action bar is installed. Here it is called after `setSupportActionBar` in the same `onCreate`, once the title spannable is built, so it should be non-null, and I won't add a guard. The `dh` import from `android.support.v7.widget` is equally unclear, but it isn't part of this toolbar setup, so it still needs a look separately.

The same cleanup has to happen elsewhere for consistency. SettingsActivity gets the same base class, with `getSupportActionBar().show()` and `setDisplayHomeAsUpEnabled(true)`. The dialog fragments move from `n` and `m` to `AlertDialog.Builder` and `AlertDialog`, using `setTitle`, `setView`, `setNegativeButton`, `create` and `getButton`. LoginDialogFragment sets the positive button text and listener through the builder's `P` fields, which still deserves care. A test should confirm that the toolbar acts as the action bar, that the title shows " Libr" with its spans applied, and that the progress bar is still found in the toolbar.